On the product card, tapping the buyer-protection block does nothing, so shoppers cannot reach the buyer-protection info page from a product. That page also has an "add to cart" button, and it should act on the product the shopper is looking at. The wanted behaviour is that the tap opens the buyer-protection page. Its "add to cart" then closes the page, returns to the card and puts the card's product, in the colour and size picked, into the shopper's cart on the backend. A test should cover this path from start to end.

Today the card's controller wires the report button and the description preview, but nothing listens to the buyer-protection block. The presenter also publishes the opened product id to productSelectionSubject as soon as it initialises. I am giving the block a click handler that dispatches a new message. The reducer answers that message with a batch: it logs the trust event for BUYER_PROTECTION and navigates to the buyer-protection page with the product id, falling back to the initial params when the product is not loaded yet. For the return trip, the presenter subscribes to productSelectionSubject.productIds(), keeps only ids equal to this card's product and dispatches OnAddToCartClick(1). The filter stops another card on the backstack from reacting. I drop the publish at init, because the new subscription would probably turn it into an unwanted add to cart the moment a card opens.

Checking only the dispatched message would miss the navigation and the picked variant, so I want the whole flow checked. The test opens the card at 29.99 and waits for sizes S and M. It then picks blue and M. That tapping code currently sits inline in ProductScreenTest, so I am moving it into a shared pickBlueM helper and letting both tests call it.

The test then taps the block and waits for an InfoController to be on top. It asserts the toolbar title "Buyer protection" and taps btnAddToCart. Finally it waits until the card is back on top and the backend basket, read through signedInCloud().getBaskets(10, "online"), holds the variant "p1-blue-m". This pins down that the page closes and that the picked colour and size reach the cart, not just the bare product.